The operation mapper no longer compiles against the current model classes. Many of its constructor calls, for the operation DTO, the metronome, song key, beat chords, BPM, file metadata, legacy BPM, lyrics, sections and separate operations, pass arguments by names that no longer match those classes' parameter names. The entity's outdated flag is also now called isOutdated. The mapper should build again and fill every field of every operation type exactly as it does today, so operation lists, the local cache and remote sync keep working without any change in behaviour.

Today every branch of the mapper builds its target object with named arguments such as id =, name =, status =, outdated = and isOwner =. It mostly writes them in a loose order that differs from call to call. The beat chords call, for example, starts with outdatedReason. The branch that builds the DTO from an OperationEntity and the one that copies a RemoteOperation do the same. The values are correct. What breaks is only the link between each argument name and the constructor's parameter name.

The cause is that the constructors of these operation and DTO classes no longer declare parameters under those names. On the entity side the flag is now isOutdated. Every named argument that doesn't resolve is a compile error, so the whole file fails even though nothing in the mapping logic is wrong.

For the entity I only need to rename outdated = to isOutdated =. That name is known and stable, and the other named arguments in that call still resolve. For the operation and DTO classes I could chase down each class's current parameter names and rename arguments one by one. But those names are what just shifted, and they are probably not meaningful to rely on. Passing arguments by position depends only on declaration order and types, which the compiler checks. So I pass them positionally, in exactly the order each constructor declares.

That order is not uniform, and that is where the risk is. The DTO, BPM, file metadata, legacy BPM, lyrics and sections operations take id, name, status, createdAt, outdated, outdatedReason, isOwner, followed by their specific fields. The DTO's extras are result, taskId, params and type. The metronome, song key and separate operations put createdAt after isOwner instead. Beat chords takes outdatedReason, status, id, name, beatsPath, beatChordsPath, createdAt, outdated, isOwner. Because the lyrics and sections calls used to list createdAt, outdated and isOwner at the end, I move those up into the shared leading block. The lyrics path and language go last, as does the section path. The sections branch still trims the name, and the duration, BPM and file-path extraction stays exactly as it is.

Moving to positions means the compiler no longer catches swaps between parameters of the same type. id and name are both strings, outdated and isOwner are both booleans, and taskId and type in the DTO may share a type too. A transposition there would compile and quietly corrupt data. So I have to check each call against its constructor's declared order, not against the neighbouring call. The order of evaluation also changes slightly. The song key mapper lookup now runs at its positional slot, but it probably has no side effects that depend on order. The other files that change with this one still need a look, in case something else names these parameters.

A test should pin the field mapping for every branch. For each operation type, build a source DTO whose id and name differ, whose outdated and isOwner differ, and whose outdatedReason is distinct, then assert that every output field matches. The sections test should check that the name is trimmed and that segments_enhanced is preferred. The lyrics test should check that the language comes from params. Round-tripping a RemoteOperation and an OperationEntity through the DTO should keep taskId, type, result and params in their own fields, and the entity's isOutdated should equal the DTO's outdated.